When a user picks a plan on the plans screen, taps Pay and comes back from the payment options without paying, the failure handling loses track of which plan was chosen. The failed plan's name, which the failure reminders and the follow-up phone screen rely on, comes out wrong or empty. Coming back unpaid should keep the plans screen open and cancel the pending order. It should remember the tapped plan by its name, for example "ValmeRix Infinity for Yearly", and open the phone request showing "Transaction failed". A valid coupon on the chosen plan should also be covered, showing that it is applied and no error.

In PlansPurchaseFragment the tapped plan's title is stored in couponType2, a plain nullable field that the plan-duration text uses. The failed-payment path reads a different property, couponType, which is the name PricingPlanClickListener works with. Nothing ties the two together. Setting couponType2 when a plan is tapped probably leaves couponType unset or stale, so when handlePaymentFailure runs after an unpaid return, the title it saves and passes on does not name the plan the user chose.

I could rename every caller to use one field. That touches the listener and the duration text, and it risks missing a reader. Turning couponType2 into a property whose getter and setter forward to couponType is smaller. The duration text keeps its name, and the failure path sees whatever was tapped. The one case to watch is that anything that used to set couponType for its own reason now also changes what the duration text shows. That is the behaviour I want, because both should describe the same tapped plan.

The tests need to go through the real screens and not hand-build intents. In PlansTest I tap the second row of rvMorePlans and then clPay, and I start the PaymentOptionActivity that was asked for. I tap an option and wait for the PaymentFailure fragment. Then I finish the options screen and feed its result code and intent back to the plans activity. After that I assert these things: the single paymentOrder record reaches "cancelled", the plans activity is not finishing, failed_bundle_title in default shared preferences reads "ValmeRix Infinity for Yearly", and the next started activity is a PhoneVerifyActivity whose visible texts include "Transaction failed" and "Vocabulary Builder". A second test applies "welcome20" to the chosen plan. It expects the dialog with tvThanks to be showing and tvCouponName to read "Code WELCOME20 applied!".

Other suites should use the same route. The PurchasesTest phone-screen helper should reach PhoneVerifyActivity through edit profile, upgrade, plans, Pay and an unpaid return, instead of building its extras by hand. It should also check that "Transaction failed" and "Valmerix Infinity" appear. In PaymentOptionsTest, the retry test should open the options from a course's "Unlock all" through the plans screen. It then gets the extras the plans screen really sends, and I can drop the hand-built default-gateway extra.